The mood booster list often stays empty or stale after the fetch succeeds, because the adapter is not told about the new items. Images can also crash the screen when the signed cookies haven't arrived yet. The list should refresh fully and images should load without signing.

When the fetch succeeds, the callback replaces the `moodBoosters` field with `response.body()`. It then calls `notifyItemRangeChanged(moodBoosters.size(), moodBoosters.size())`. That range starts at the end of the new list, so it covers no valid positions. It also says "changed" when the whole list may have grown, shrunk or been swapped out. The adapter reads the field directly and keeps no copy, so the sizes before and after are not tracked anywhere. For that reason I'm not computing insert or remove ranges or diffing the lists. I'll use `notifyDataSetChanged()`, which is correct for any change in size.

In `buildSignedUrl`, the comment assumes `signedCookies` is set before the method runs. Nothing in the code enforces that. If an image binds before the cookies are fetched, `signedCookies.getCloudfrontPolicy()` throws. I'll return the plain parsed URL when `signedCookies` is null and keep the signing path unchanged otherwise. It still needs a look whether unsigned URLs should trigger a re-bind once the cookies arrive. Tests should check that the list displays every item returned, including when the count changes, and that `buildSignedUrl` with null cookies returns the original URL without throwing.